The auto-refill limits mapper builds `Amount2` values for the refill amount and the min/max limits from the parsed price alone, with no currency. These amounts should be explicitly tagged as roubles, so downstream formatting and comparisons know what currency they are in.

Right now `AutoRefillLimitsMapper` turns the amount, min limit and max limit strings into `Amount2` through `PriceParser.parsePrice` and the single-argument `Amount2` constructor. That leaves the currency to whatever the constructor chooses, which may well be nothing. Auto-refill is a rouble top-up, so I want each value built with `Currency.RUB` passed in directly. I could rely on a default in `Amount2`, but the arguments mapper alongside is being moved to the same two-argument form. Having both mappers build limits the same way stops the two paths from producing different `Amount2` values.

The nullable amount stays null when the source amount is null, and only the non-null branch gets the currency. Min and max are always built. Anything that compares these limits with amounts from elsewhere probably needs a check that those also carry RUB. A test should confirm all three values come out as RUB and that a null amount still maps to null.